When a fallback interstitial ad loads but then fails to show, the user gets stuck. This happens with the Google failed-to-show-full-screen callback and with the Unity show-failure callback. Navigation never continues to the next screen. Separately, every Unity preload adds another listener to UnityAds and never removes it. After a few preloads, each ready or error event is handled several times over, which can show ads or navigate more than once. The wanted outcome is that a show failure always moves the user on, and that each Unity load reacts to its events only once.

Right now the Google interstitial's onAdFailedToShowFullScreenContent and the Unity onUnityAdsShowFailure in this loader only log. They call no navigation at all. Nothing else in the flow seems to move the user forward after a show failure, so they are left on the current screen. The fix is to call ActivityNavigator.openNextScreen from both callbacks. For the Google one I pass the activity in scope. For the Unity show listener I pass currentActivity, since that is what that listener holds. The sibling ad classes get the same treatment through their own navigator entry points.

The listener leak comes from loadPreloadUnityAd. It calls UnityAds.addListener with a fresh anonymous IUnityAdsExtendedListener on every call and never removes it. Older listeners keep firing on later onUnityAdsReady and onUnityAdsError events, which re-runs flag updates, dismissDialog and the show logic. I'd rather not keep a single shared listener field, because each load carries its own activity context. Instead each listener removes itself with UnityAds.removeListener(this) once its job is done. In onUnityAdsReady that happens only inside the "video" branch, so ready events for other placements still leave it registered and waiting. In onUnityAdsError it happens right after the debug log, before the failure flag is set. The comment above the addListener call needs updating to describe this.

Tests should pin down three things. A Google or Unity show failure must lead to exactly one call to openNextScreen. After several preload calls, a single "video" ready event must be handled once. An error must unregister the listener. I should also probably check whether a show failure can follow a timeout that has already navigated, which would cause a double navigation.